The job tests for the 我的 tab (profile photo, feedback) and for the shared screens (the feedback photo grid, its preview and deletion) cannot get past the point where a user picks images. Tapping an add-photo button opens the system gallery, and a Robolectric test has no real gallery to pick from. Tests need one shared way to perform that tap, confirm that the gallery actually opened, and hand back images as if the user chose them. That lets the screens that consume picked photos be checked end to end, through the app's own code.

Today the test fixtures only set up server-side data through the app's request functions, such as checkOutLater calling OKHttpUtil.checkOutNoSettlement. There is nothing for the client-side step of choosing photos. Screens like the feedback grid open PictureSelector from a tap, and in a test that simply starts an activity that nothing drives. The answer has to come back the way the library delivers it, through the onResultCallListener held in SelectorProviders' selector config. Delivering it that way means the app's own callback code runs, not a shortcut around it.

There are two snags. The first is PictureSelector's double-click guard. DoubleUtils keeps a static lastClickTime and ignores a tap within 600 ms of the last one. Because it is static, a tap made by an earlier test in the same JVM can make this tap silently do nothing. So before tapping I set that field by reflection to SystemClock.elapsedRealtime() minus 1000, as though the last tap happened a second ago. Resetting it also feels cleaner than sleeping or advancing the clock, which would shift timing for everything else. The second snag is the listener itself. It only exists once the gallery has been asked for, so I take the next started intent from Host. If nothing started, or the component is not under com.luck.picture.lib, I fail with an AssertionError naming what did start, so a broken tap shows up clearly.

The chosen media should be real files, since the app probably reads, uploads or previews them. For each requested name I write a small 40×40 PNG into the application's cache dir with ImageIO. I build a LocalMedia for it with generateLocalMedia and the "image/png" type, and set realPath too, because callers may read either path. The test chooses the names so it can assert on them later. The tap comes in as a Runnable, so any screen can pass whichever view opens its gallery.

The callers are the shared-screens test, which picks two photos from the grid's add button and then expects three items with two 删除 buttons, and probably the profile-photo test in the mine job. A test should pin down that the gallery really opened, that repeated picks across tests are not swallowed by the 600 ms guard, and that the grid shows exactly the photos handed back.